Callers get the themed context for fragment dialogs in inconsistent ways. Some call it as a receiver function with no arguments, some pass the fragment as an argument, and some use it as an extension. Every call site should read the themed context the same way, as a simple fragment property. That makes call sites uniform and easier to read.

Right now this helper asks the user to confirm hiding a channel and suspends on dialogueFactory.confirmHideChannel until the dialog is answered. It gets the dialog's context through getThemedContext() from the utils package, called with the ChannelListFragment receiver. Other call sites use getThemedContext(fragment), fragment.getThemedContext(), or getThemedContext(this), so the same utility is used in several styles. I'm switching to a single themedContext extension property in the same utils package. In this file that means changing the import and passing themedContext to confirmHideChannel. The receiver and the childFragmentManager argument stay as they are.

The old function goes away, so every importer has to move together. That includes the dialog fragments that check ThemeUtils.isDarkTheme and the channel action classes. Some files, such as ChannelListFragment.onViewCreated and TopicChannelFragment, write "val themedContext = themedContext". In Kotlin the initializer refers to the property, not to the local being declared, so it compiles. Those sites do not need this.themedContext or a different local name. Behaviour should not change. A test should still check that confirmHideChannel gets the themed context and that declining leaves visibility unchanged.